The PIconDB server lookup leaves its URL reader open after fetching a page, so connections can leak. When the result page holds the image name but no link before it, the search breaks instead of reporting that no image was found. Both cases should be handled cleanly.

Right now PiconDBServer reads the response through a BufferedReader over the URL stream, appends each line to a StringBuffer, and never closes the reader. If readLine throws partway, the connection stays open as well. I'll wrap the read loop in try/finally and close url_data in the finally, so the connection is released on both the normal path and the error path. The FaceCache files get the same treatment for their readers and writers.

In search, the code locates the end of the image reference, adds 4, then calls lastIndexOf("href=\"", end) and adds 6 to the result. If no href exists before end, start becomes 5 and substring returns garbage or fails. I'll check for -1, log a Debug.out message, and return null, which is probably how callers already treat "no image". A test should feed a page with the image but no href and expect null, not an exception.